Concatenating videos misbehaves in two cases. When the output file cannot be opened, the method carries on with no muxer instead of reporting failure. A second video track gets registered as the audio track. Failures should be reported cleanly, and audio should only come from audio formats.

Today, if constructing the MediaMuxer for outputPath throws an IOException, the catch block only prints the stack trace, and execution falls through with muxer unset. Everything after that would then probably fail on a null muxer or produce nothing useful. The method already signals outcome with a boolean, so returning false right there is the honest result. I prefer that to rethrowing, which would change the method's contract for callers.

In the track-registration helper, the branch is effectively "if video and no video index yet, add video; else if no audio index yet, add audio." A video format arriving after videoTrackIndex is already set falls into the else branch and gets added as the audio track. That corrupts the output and later sample writes. Guarding the audio branch with !isVideo keeps repeated video formats from touching audioTrackIndex. A test should cover an unwritable output path returning false. It should also cover concatenating two video-only files, which must leave audioTrackIndex at -1.